The golf activity details view model exposes its screen state and hole scores through members called screenStateAlias and holeScoresAlias. The "Alias" suffix is confusing: the names suggest a secondary copy rather than the view model's actual data, and readers can't tell what they wrap. Callers should use clearer, direct names for the screen data and the hole scores, and every screen that reads them should keep working the same way. That includes the details screen, the shots map, the round screen and the all-comments screen. This is a naming cleanup only, with no behaviour change.

Today every consumer of the golf activity details view model goes through screenStateAlias and holeScoresAlias. GolfActivityDetailsScreenComposable delegates screenState to screenStateAlias. It collects holeScoresAlias with an empty-list initial value, and in the onDeletedAction exit path it reads screenStateAlias.value for the deletion and save states. The viewShotsMapScreen route reads hasNetworkError from it to decide whether to show the full-screen spinner, and it collects holeScoresAlias for the holes. Elsewhere, the round screen collects holeScoresAlias through a nullable view model, and the all-comments composable reads screenStateAlias.value once.

I'm switching all of these to screenData and holeScores, the names the view model should expose as its public surface. I'm not keeping the alias members as deprecated forwards. Having two names for the same state is exactly the confusion I'm trying to remove, and the callers are few enough to update together. Whatever the view model does internally with these members still needs a look when I edit it, so that the renamed members carry the same types as the aliases did. That means something with .value for the screen data and a flow that supports collectAsState for the hole scores.

The comment above GolfActivityDetailsScreen explains that onDeletedAction reads the state's value at run time rather than the captured screenState, so I'm updating it to name screenData. That keeps the explanation accurate. Behaviour shouldn't change, so the useful checks are the existing ones. Leaving the details screen should still report the latest deletion and save states. The shots map should still show only the spinner while hasNetworkError is true and scorecardDetailsJson is null. Hole lists should still start empty and then fill from the flow.